If the user taps play on a course video and then leaves the screen before the play-auth request comes back, the late answer is still handled by the video view. It can prepare and start playback, or change the view's state, on a view the user has already left. A play-auth answer that arrives after the view has left the window should do nothing: no playback, and the view keeps its cover picture and start button. We also need a test that pins this down.

Right now, prepareAndPlayVideo in VideoPlayerView hides the operate button, shows the loader and subscribes to SystemRepository.getPlayAuth through RxUtils.schedulersIoMain. It keeps the subscription in playAuthDisposable. Once that request is in flight, nothing can cancel it. When it answers, onNext builds the PlayAuthMediaSourceModel and goes on to prepare the player, even if the view was detached meanwhile. The view already holds a handle on the request, in playAuthDisposable. My plan is to dispose that Disposable in onDetachedFromWindow, the same as AudioPlayerView does.

I'd rather dispose on detach than check isAttachedToWindow inside onNext. A check at answer time passes again if the view has been re-attached by the time the answer arrives. Disposal on detach cancels the request once and for all. That choice also decides how the test is shaped. It taps iv_operateBtn, removes the view from its parent, idles the main looper, and puts the view back at the same index. Only then does it let the request answer. An attached-at-answer check would fail that test, and that is the point of it.

To hold the request, the test swaps in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It resets the handler in a finally block so other tests are not affected. After triggerActions and a second of main-looper time, the test asserts that iv_picture is still VISIBLE and that the operate button still shows ic_video_start, through the existing iconOf helper. Disposing leaves the loader state from the tap in place, so I should check what onDetachedFromWindow already resets, and whether a re-attached view needs pb_loading hidden again.